The splash screen crashes when a launch carries a request id value made only of commas, such as ",". It should take the first id when there is one and otherwise start normally instead of crashing.

In three places, SplashActivity takes `request_id_string`, checks it for null in the visible cases, splits it on "," and keeps only `request_ids[0]`. Java's split drops trailing empty strings. So an input made only of commas, such as "," or ",,", gives a zero-length array, and indexing element 0 throws ArrayIndexOutOfBoundsException. An empty string still gives one empty element, so that case does not crash, but it does yield an empty id. All three branches share the same pattern, so each one needs the same fix.

I am guarding each assignment with a length check rather than catching the exception or rewriting the parsing. That keeps the change small and leaves `requestId` at its earlier value when nothing usable is present. The log line that follows then prints that earlier value. Tests should feed "a,b,c" and expect "a", and feed "," and expect no crash with `requestId` unchanged.